The local variable and parameter names in the search presenter are confusing. In the search-hit loop, a product is held in a variable called `order` and its stored portion in `isThere`, which reads like a boolean. The summed portion in the barcode path is called `floatCount`. The exception is called `ez`. `saveInDatabase` takes a single product under the plural name `products`. These names make the portion and order logic harder to follow and review. I want the names to say what each value actually holds, with no change in behaviour.

The presenter runs a search on a background thread. It tries `dbUtils.searchQuery` with the term wrapped in `%` and catches any exception as `ez`. Then it walks the hits: it takes each `Product` into a local named `order`, asks `dbUtils.getProductOrderPortion` for the portion stored against its code, keeps that float in `isThere`, sets it on the product and clears the animated flag. In the barcode branches for `list` and `list2`, when exactly one product matches and its stored portion is above zero, it adds `getMultiplePortion()`, holds the sum in `floatCount`, writes it back with `setProductOrderPortion` and sets it on the product. `saveInDatabase(Product products)` hands one product to a `ThreadInterface`.

Nothing here is broken, but the names mislead. `order` suggests an order row rather than a product. `isThere` reads as a yes/no check when it holds a portion value. `floatCount` names the type instead of the meaning. `products` implies a collection. Anyone checking whether the portion arithmetic is right has to translate every name first.

I'll rename them to `product`, `portion`, `newPortion`, `e` and `product` for the parameter. These are purely local, so no caller signature changes. Java callers of `saveInDatabase` do not depend on parameter names. Inside the loop I'll leave the `list.get(i)` calls as they are rather than switching them to the new local, so behaviour stays identical and the change remains a rename. The two barcode branches get the same name so they stay parallel.

I need to check for shadowing. The new `product` local sits inside the loop's block and `newPortion` inside the `if` block. I should confirm that no enclosing field or variable in those lambdas or anonymous classes is already called `product`, `portion` or `e`, because a clash there would be a compile error. The `product` parameter is passed into the `ThreadInterface` constructor, so the anonymous class body probably refers to its own copy rather than the outer name, but I'll check that too. Since this is a rename only, existing tests of the search and barcode paths should pass unchanged. The useful check is that a single barcode hit with a positive stored portion still ends up with the stored portion plus its multiple portion, both in the database and on the product.